The weather clock widget shows the current temperature and condition but gives no sign of when that weather was fetched. A user cannot tell fresh data from data that is hours or days old. The widget should show an "Updated" label followed by the date and time of the last fetch, for example "Updated 3/07 14:05", so the user can judge how current the reading is.

The weather clock's weather comes from what `WidgetWeatherActivity.saveWeather` writes into the preferences from `getPrefs`. That saved JSON holds a city and a current block with temperature and condition, but as far as I know nothing records the moment of the fetch. So the clock view has nothing to base an "Updated" line on. The fix probably has the save step also store a timestamp. `SamsungWeatherClockView` would then format it into its `timeText` as "Updated", the month without padding, a two-digit day, and 24-hour hours and minutes. Deriving the time from file or preference modification dates would be fragile, so I would store it on purpose. I still need to decide what the view shows when no weather has ever been saved, and whether an older save with no timestamp falls back gracefully.

The test should go through the real path a user takes. It saves weather, starts the launcher with `HomeHost`, and opens the widgets view. It then drops widget 8103 into cell (0,1) with `dropFromList` and reads the clock out of its holder. The fetch time is "now", so the test should check the shape of the text with a pattern, not an exact string. The failure message should include the actual text so a mismatch is easy to read.